Reloading the listing detail screen stacks up duplicate observers. Each reload registers another observer on the detail response and on the additional-fields state, so one update is handled several times and the page may be rebuilt repeatedly. A late registration may also get the old detail first. Each reload should handle each update exactly once.

Right now the method that calls fetchInitialListingData then calls observe(this, …) on getListingDetailResponse() every time it runs. The existing comment even admits that repeated reloads add more observers to the same LiveData. The additional-fields path has the same problem: after determineAdditionalFieldsAndFetch it attaches another observer to getAdditionalFieldsState(). Because the fragment itself is the owner, none of these go away between reloads. They pile up, and each new one is first handed the last value held, which is the old detail. The fetch still has to run on every reload. Only the observer registration should happen once.

I could remove observers before adding again, or move registration to a lifecycle callback. The smallest fix is to return early when hasObservers() is already true on each LiveData, after the fetch call, so the existing observer picks up the new values. I'll update both comments. A test should reload twice and check that the LOADING, success and additional-fields handling each run once per emission.